AdEventDispatcher2 is not usable at runtime. Its static character table is empty, but the class and its helpers still read from it. Any path that reaches the table probably fails with an index-out-of-range error, or produces empty or wrong text, before events get to the listener. JsBridgeHandler has the same problem with its own table. Both tables need their full contents so that ad events are dispatched and the JavaScript bridge works as intended, without crashing the host app. Nothing visible to callers should change, apart from the failures going away.

Today AdEventDispatcher2 declares `sTable` as a zero-length char array, next to the static `sCounter`, `sFlag` and `key` fields. Those fields probably work with the table to produce characters at runtime. With nothing in the table, any index into it is out of bounds. The dispatcher wraps an `IAdListener<K, T>` and falls back to a `noOpListener`. So the failure probably surfaces as soon as one of those paths needs a value derived from the table, before the real listener is ever called.

I could guard the reads, catch the exception, or return an empty result when the table is short. That would hide the crash but still give wrong values, and the failure would be harder to trace. The reading code expects specific entries at specific positions, paired with this class's `key`. The right fix is to fill the table in the static initializer with the exact sequence that code expects. Lazy loading from a resource would add I/O and ordering concerns for no gain, since the data is fixed.

Order and completeness matter more than anything else here. The sequence contains runs that look alike, for example a short stretch near the start that reappears later. It is easy to collapse or reorder those by mistake, so I copy the entries verbatim and do not try to interpret them. I leave `key`, `sCounter` and `sFlag` untouched. JsBridgeHandler needs the same treatment: its empty `sTable` gets its own contents, which differ from this class's and go with its own `key`. The two tables must not be shared or merged. Other classes in the project probably have the same empty-table pattern and still need a look.

A test should build an AdEventDispatcher2 around a recording listener and drive each event method. It should assert that no exception escapes and that the listener receives the calls, including the fallback to `noOpListener` when no listener is set. A similar test for JsBridgeHandler should construct it with an `AdState` and run its WebViewListener callbacks. The test should also check that any text derived from the tables comes out non-empty and stable between runs. It should not hard-code what that text says.